When OCR runs on a batch of pictures, the code that counts answered images and reports the batch exists in three places. The success callback has two nearly identical copies, one for files with a stored group and one for files without, and there is a separate path for empty or failed replies. These copies can drift apart, so the final result could depend on which kind of reply came last. I want one completion path used by every reply. It must keep today's results: the list in normal mode, and the translation bean with the last reply's lines, or a failure, in translate mode.

Right now the success callback stores each reply's text on the matching list entry using `data.getData().getIndex()`. It then branches on whether `FileGroupManager` has a group for `AppHelper.getFileName()`. When there is no group, it compares `list.size() - 1` with the shared `index` and either delivers or increments. When there is a group, it first saves the text to the `FileModelDb` row and calls `onProgress(index)`, then runs the same compare-deliver-or-increment block. The empty-reply, error and failure paths go through `onImageFinished()`. That method does the same comparison, but in translate mode it reports `onFail`, and otherwise it reports `onSuccess(list)`.

So one counter is advanced from three places, and all three of them also decide how translate mode finishes. The only real difference between the success copies and `onImageFinished()` is what happens in translate mode. A reply with words attaches them with `setLinesDTOS` and sends the bean. A reply without words sends `onFail`. That difference comes down to whether the reply carried lines.

I'll give `onImageFinished` the reply's word list as a parameter, and pass null when there are no words. Inside it, normal mode (`cameraTranslateBean == null`) always reports `onSuccess(list)`. In translate mode, null lines lead to `onFail`, and otherwise the lines go on the bean and the bean is reported. The success callback then keeps only what is specific to it: filling the list entry and, when a group exists, the database save and progress call. After that it hands off to `onImageFinished` with `data.getData().getWordsResult()`. The group check flips to `!= null` because the old no-group branch had nothing left to do.

I considered a second helper just for the success path. I chose not to, because that keeps two counting sites, and keeping them in step is the whole problem. A boolean "succeeded" flag plus a separate lines argument would be redundant, since null lines already mean "nothing to attach". The doc comment on the method should carry the worked example about three pictures and the last-reply rule. Those notes currently sit inside the branch I'm deleting.

Some existing behavior is kept and should not be mistaken for new. In translate mode only the last reply to arrive decides the outcome. If earlier pictures had text but the last one is empty or fails, the caller gets `onFail`. In group mode, `onProgress` still fires with the current `index` before the completion check, so its numbering stays the same. The shared `index` is not synchronized. This is probably fine only if the callbacks arrive on one thread, and that needs a look but is outside this change. The early return for a null `data` or empty words now passes null explicitly. The error and failure callbacks do the same.

A test should run a three-image batch and check several outcomes. Normal mode should deliver `onSuccess(list)` once, and only after the third reply, whatever mix of success, empty and error replies arrives. Translate mode should deliver the bean carrying exactly the last reply's lines when that reply has words, and `onFail` when it doesn't. With a stored group, each successful reply should update the file row and call `onProgress` with the expected index, and delivery should still happen exactly once.